When the gallery or the multi-select album screen is opened, the caller gets no result back. The user's image selection is never returned to the screen that opened them. These pickers should deliver the chosen images back to the caller so it can use them.

Right now the static instance() helper in GalleryActivity packs the image list under "param_image_source" and then calls context.startActivity. That is a plain fire-and-forget launch. Even if the gallery later sets a result, nothing receives it. AlbumMutiSelectActivity has the same problem, and it also leans on a Hobby field to build its file names. I'll switch both to startActivityForResult and give each a public request code, 3 for the gallery and 4 for the album, so callers can tell the results apart in onActivityResult.

startActivityForResult needs an Activity. Casting the Context to AppCompatActivity keeps the existing signature but assumes every caller passes an activity, so callers still need a look. The album's onBack should also finish after setting the result. A test should pin down that launching from an activity yields request code 3, and that the returned selection is read under "param_image_source".